The settings parser still builds its result from the old short-package settings and feature-flag types. Other code, such as the report job tests, now expects the Crashlytics-internal settings model and its field names. The parser should produce those types so everything compiles against one settings model.

Right now SettingsParser imports Settings, SettingsJsonTransform and FeatureFlags from the bare settings and features packages. It builds a FeatureFlags from the "features" object, reading collect_reports with a default of true and collect_anrs and collect_build_ids with defaults of false. The tests now read settings.featureFlagData, settings.sessionData and the onDemand* fields from the Crashlytics-internal Settings, so the parser's return type has to match. I'll point the imports at com.google.firebase.crashlytics.internal.settings and construct FeatureFlagData with the same three optBoolean arguments, keeping the defaults exactly as they are. I'm not adding an adapter between the old and new types, because that would keep two parallel models alive.

SessionConfig still comes from the session package. I need to check whether the internal Settings constructor accepts it or expects its own session type. Probably other callers of the old settings.Settings also need updating. The tests should pin down the defaults from an empty "features" object (10.0, 1.2, 60, error code 8, collectReports true). They should also check the overrides: expires_at of 42, max_custom_exception_events of 3, and collect_anrs true. A missing "features" key should still throw JSONException.